The account edit dialog no longer fits the rest of the app. It still fetches the controller through the old second AppControl accessor, which the rest of the UI has dropped in favour of AppControl.getInstance(). Its reads from the account object also no longer match the values the fields and the saved state should hold. The dialog should fill its two fields from the right account values and send an update only when a field really differs. After a rotation it should find the same account again by network and name.

Right now the dialog fills usernameField from account.getUsername() and passwordField from account.getPassword(). In the OK handler it compares the fields against those same getters. A changed first field becomes newName, and a changed second field goes to setPersonalMessage. The controller comes from AppControl.getInstance2(). onSaveInstanceState stores getUsername() and getNetwork() as EAC_ACCOUNT_USER and EAC_ACCOUNT_NETWORK. On restore, those two keys feed getAccountByName(network, username).

The other dialogs and the new session test all go through AppControl.getInstance(), so the second accessor should go. I switch both call sites here, in the OK handler and in the restore path. The account getters need the same care. The value meant for the first field is now read through getServer(), and the one for the second field through getUsername(). The saved network key now reads through getPassword(). Those names look odd next to what the fields hold, and I can't explain them from here. So I'll check the account class again before leaving them as they are.

The key point is consistency. The getter used to fill a field has to be the same one used to compare it in the OK handler. Otherwise an untouched dialog would always report a change and send a needless update. I change each fill and its matching comparison together, and I don't touch the update logic itself. The personal-message path and the newName handling stay the same. The restore path also depends on the saved user and network keys lining up with getAccountByName. If they don't, setAccount gets null and the views only show the separately saved EAC_USER and EAC_PASSWORD text.

A test should open the dialog for a known account and check both fields show the expected values. Pressing OK without edits should send nothing. Editing only the first field should pass just newName, and editing only the second should change only the personal message. A save-and-restore round trip should bring back the same account and the auto-login state.